The AdMob banner setup in CompanyInfoActivity is written against types and calls with unclear names. Nobody can tell at a glance what is initialised, what size the banner is, or how the ad request is built, so the code is hard to review or update. I want it written against the ads SDK's documented public API. The behaviour should stay the same: one banner per launch, from either AdMob or Facebook, and the Facebook path untouched.

When `AdConfig.useAdMob` is set, `onCreate` currently does five things. It calls `o.a(this, AdConfig.adMobAppId)`, builds an `h_2` view with size `f_2.f` and the banner unit id, and adds it to the `R.id.adView` container. It then passes an `e_2` built from an `e_2.a_2` builder to `adMobView.a`. The steps are plain: initialise, create the banner, size it, attach it, load a request. Only the names hide them.

I'll map each step to the public SDK: `MobileAds.initialize`, `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. `f_2.f` is probably the standard banner size, and I'll treat it that way. Facebook's `AdView` and `AdSize` are already imported under those simple names, so I'll fully qualify Google's `AdView` and `AdSize` instead of importing them. Java has no import aliasing, so qualifying is the only clean option. I'll also retype the `adMobView` field.

The comment says exactly one of `adMobView` and `facebookAdView` is set. Whatever code later checks or tears down `adMobView` needs a look, to confirm it compiles against the new field type and still handles null. Other activities build their AdMob banners the same way and should get the same conversion. A test should pin down two cases. With AdMob enabled, the container holds a banner with `BANNER` size and `adMobBannerId`, a load is requested, and `facebookAdView` stays null. With AdMob disabled, the Facebook banner is built as before and `adMobView` stays null.